On the project data statistics screen, tapping a header row or any row that has no backing data item can crash the app or open the wrong detail. Also, after a failed page load, scrolling again skips a page. Taps outside the data should do nothing, and a failed load should be retried with the same page.

The item click handler in ProjectDataStatisticsActivity maps the list position to a data item by subtracting 2. The comment says the list counts header rows in position, so the first two positions are not data. Nothing checks that mapping today. A tap on a header, or on a footer past the end of mListResultBean, gives a negative or too-large index, which probably throws when the bean is fetched. I'll return early when position-2 falls outside the list's bounds. That check runs before the DigUtil.dig3 tracking call, so stray taps are not logged either.

For paging, the request probably bumps page before it is sent. onFailure only dismisses the progress bar and shows a toast, so page stays advanced and the next load skips a page. I'll decrement page on failure, but only when it is above 1, so the first page never goes below 1. A test should cover taps at positions 0, 1 and past the end, and a failed second-page load followed by a retry that asks for the same page.